On a fresh machine, where the user's home has no settings folder yet, running the extension manager on its own should still work and list the built-in extensions, such as knime. Today that first-run case is not covered, and we have no assurance that it does either. New users should see the bundled extensions on first start without having to create any settings by hand.

The existing test in ExtensionManagerTest builds an extension jar and checks the printed properties for lines like "extensions.list = nlpTextButton". It runs inside the test JVM, where ConfigurationManager and the user's real home are already set up. That hides the first-run path. When the settings folder does not exist, the manager probably either fails while reading or writing its configuration, or finds no stored list and prints none of the built-in extensions. I still need to look at how ExtensionManager and ConfigurationManager handle a missing folder and fix it there, most likely by creating the folder or falling back to the built-in defaults.

To pin the behaviour down, I run the manager's main in a separate JVM. Static state in the test JVM cannot be reset reliably, and a child process lets me point user.home at a JUnit @TempDir. I start it with the java binary under java.home and the current java.class.path. I merge stderr into stdout so a stack trace ends up in the assertion message, and I read all output before calling waitFor so a full pipe cannot block the child. The test asserts exit code 0 and that the output contains "extensions.list = knime", using the printed text as the failure message.